Several spots in the printer analytics code and the nearby payments and printer-discovery classes still use placeholder names like i, str, str2, z and z2 for parameters and locals. In PrinterAnalytics, the buildEventProperties$default bitmask is called i, and the javadoc has to describe it by that letter. The paper status label is held in str2. Readers have to trace each use to learn what a variable holds, which slows review and makes mistakes easier. I want these names to say what they carry, with no change at all in behaviour or in emitted analytics.

In PrinterAnalytics, buildEventProperties$default takes an int named i whose bits pick defaults. Bit 1 swaps in an empty map, bit 2 nulls the printer and bit 4 nulls the status. Then it delegates to buildEventProperties. The javadoc talks about "bits of i" and gives "i = 6" as an example, which reads badly. Further down, the paper ordinal is mapped to "ready", "low", "empty" or "unknown" in a local named str2, and any other value throws NoWhenBranchMatchedException. I'll rename the parameter to mask and the local to paper, and update the javadoc to use mask. The branches, the "paper" key and the rest of statusProperties stay exactly as they are.

I'm keeping this to renames only. The paper ordinal chain is tempting to collapse into a switch or a lookup. But restructuring it risks changing the throw for unexpected ordinals, and it mixes a behaviour question into what should be a mechanical cleanup. The same goes for the related classes. In SerialNumberCallback, the constructor argument and the locals become printerModel and identity. PaymentsHubSessions.getSession takes key. PaymentResult's setters take parameters named after their fields. PaymentsHubClient.voidTransaction's first argument becomes transactionId, which matches the javadoc's "transaction id and sync token". PortDiscoveryHandler gets identity, hasModelName and hasSerial. Renaming a Java parameter doesn't affect callers, and the $default method keeps its signature types, so other code probably needs no edits. Still, I should check for any reflection or string-based lookups of these names.

No new test targets are needed, since nothing observable changes. Existing tests on buildEventProperties should still pass. They should cover each mask bit, including mask 6 leaving only the map's own entries, and each paper state producing the same label.